In the image detail screen, the action bar can disagree with what the user is looking at. When the screen opens with a negative starting index, the position label reads "0 of N". After deleting a local image, the label points at the next file but the title can name a different one. Both should name the same correct file.

On open, the label is built from extraCurrentItem + 1 with no guard, so a negative starting index (probably -1 for "none given") shows "0 of N". I will floor the index at 0 so the label starts at "1 of N". In the delete path, the fragment is removed and the label uses the index from before the removal: deleting page 3 of 5 shows "3 of 4", meaning the next file. The local title, though, is taken from mPager.getCurrentItem(), which probably has not settled on the new page at that moment, so it can disagree with the label.

Instead of waiting on the pager, I will take the title from LocalImageGridFragment.mLocalFile at position + 1. That assumes the list still holds the deleted entry at this point, which I need to check. I will clamp the index to the list's last entry so deleting the final page cannot run past the end. What the title shows in that case still needs a look. The air branch keeps using the pager. Tests should pin the opening label and title for a local tap, and the title and label after deleting a middle page and the last page.